The drag optimization model class carries small bits of noise that make it harder to read and draw IDE and compiler warnings. There are casts that restate a type the expression already has, parentheses wrapped around plain operands, and a fully qualified java.util.List where the short name would do. I want these tidied so the code says only what it needs to, in line with the same cleanup in the sibling shape model and flutter code. Behaviour must not change at all: same values, same model setup, same CADDB query.

The class builds optimization models whose 40 spanwise strips are wired with gradient evaluators. The noise sits in a few places. In two methods the loop that copies desVarsVal into x0 writes the cast as (Double) (desVarsVal[i]), where the extra parentheses add nothing. The loop over k from 1 to 40 casts drdx.get("stripL" + k) to double[], although that lookup probably already returns double[]. The calls that wire each strip's gradient evaluator write (amodel).setGradientEvaluators(...), with parentheses around a plain local variable. The CADDB span lift query declares its projection list as java.util.List<String> while creating it with ArrayList.

The fix is purely mechanical. I drop the parentheses around desVarsVal[i] but keep the (Double) cast itself, because the element type of desVarsVal may not be Double and the unboxing into double[] x0 relies on it. The double[] cast on drdx.get can go only if drdx is declared with double[] values, as a Map<String, double[]> or something like it; I need to check that declaration, because if it returns Object the code stops compiling. Shortening java.util.List to List depends on List being imported and nothing else named List, such as java.awt.List, being in scope. That import also needs a look. The parentheses around amodel cannot change meaning.

I am leaving anything that changes logic alone, including the strip loops, the logging and the evaluator names. The parallel classes get the same treatment, such as the redundant ControlContext cast and the (VarList) null arguments, so the codebase stays consistent. A successful compile with fewer redundant-cast warnings is the main check. An existing run of the model setup that confirms the same x0 values and the same gradient evaluator names for stripL1 through stripL40 would pin down that nothing else moved.